The device file playback screen's view model no longer compiles. Its constructor arguments no longer match the current names in the base view model, the UI state and the playback file config. It needs to build again so SD-card file playback can open and play.

Right now DeviceFilePlaybackViewModel passes `initialUiState` to BaseViewModel. It builds DeviceFilePlaybackUiState with a `text` field. When a load succeeds it creates PlaybackFileConfig with `deviceId` and `requestId`. Those names have drifted. The screen already reads `state.title`, and its preview builds the state with `title`, so the UI state field is `title`. The base class parameter and the config fields probably now go by `initialState`, `virtualDeviceId` and `startPos`. I'll confirm that against their declarations. I'm renaming the call-site arguments instead of adding aliases to the shared types, because those types are the real source of truth.

The values themselves stay the same. The title falls back to R.string.playback_title when the file name is blank. The device id feeds the virtual device id. The start position is 0L, so playback begins at the start of the file. I also need to check that `virtualDeviceId` really expects this deviceId and not some other id. The code after the config assignment is untouched, so isLoading still clears only on the first frame or on a player error. A test should check that a successful load produces a config carrying the password, the remote path and a zero start position, and that the initial title follows the blank-name rule.